The list helper in ValidateUtils called isEmptyList seems to return true when a list has items. In DateAdapter, getCount and getItem read backwards, as if they showed rows only for empty lists. The helper needs a name that matches what it returns, so that every caller reads correctly.

In DateAdapter, getCount returns mDateList.size() only when ValidateUtils.isEmptyList(mDateList) is true, and 0 otherwise. getItem uses the same test before calling mDateList.get(position). That only works if the helper returns true for a list that has items, probably a non-null, non-empty check, though I still need to confirm this in ValidateUtils. The behaviour is fine; the name is inverted. The same pattern shows up in the other adapters, providers and fragments. CorporateHistoryFragment even has a comment saying "list is not empty" under the true branch.

I'll rename the helper to isNotEmptyList rather than invert its logic. Inverting would force me to flip every call site, including the negated one in LeaveFragment, and any missed site would quietly break. A rename keeps behaviour identical. The compiler will flag any caller I miss, and the comments that name the helper get updated with it. A test should check that the helper returns false for null and empty lists and true for a list with items. It should also check that DateAdapter's getCount and getItem agree for each of those cases.